The use-case API names don't say what they do. AccountUseCase.fetchAccountValue actually creates an account. In the view model, loadLabels and requestBudgetUpdates write sample data, and fields such as expenseRepository wrap use cases. Renaming these to describe their behaviour should stop readers and test writers from being misled.

Today AccountUseCase.fetchAccountValue(currencyId, name, continuation) inserts a new account. The name suggests a read, and the suspend extension in the helper file repeats the misleading name. In BudgetViewModel, loadLabels calls it once per sample account name, re-reading uiState.value.selected!!.id each time, so its first argument is a currency id and not an account id. requestBudgetUpdates inserts three sample transactions. The constructor fields expenseRepository and budgetRepository actually hold AccountUseCase and TransactionUseCase. I'm renaming all of these to match what they do: addAccount, addSampleAccounts, addSampleTransactions, accountUseCase and transactionUseCase. I'm also renaming the insertTransaction parameter from value to amount, and fixing the KDoc to say "selected currency" and the comments to say "currency id".

The behaviour must stay identical, so this is purely a rename. Every call site has to follow. That covers the import of the suspend extension and the many test fixtures that seed a "Cash" account: ExportViewModelTest, HomeFixture, TransactionFixture, AccountsTest, the widget test, and others. Any other callers of the old names elsewhere in the project still need a search. The existing tests, once updated, should keep passing unchanged. That shows the renamed addAccount still creates the account those fixtures depend on.